When a user asks the company wizard to resend a verification code and the server refuses the request, the wizard should not tell the user the code was sent. It should tell them it could not resend the code and that they should try again. Otherwise the user waits for an email that never comes.

The only thing I am adding here is a test. It builds a CompanyWizardViewModel against a real BackendApp, with its auth, upload and connection repositories, the session and a CompanyWizardStore. It then runs ResendCodeLambda for an address that belongs to no account, so the server should refuse the resend. I expect the resend path in ResendCodeLambda or AuthRepository probably writes a success infoMessage without checking the server's answer, or does not tell a refused response apart from a good one. That needs a look. If it does, the fix goes there and not in the test.

The test should pin down the exact text the user sees on refusal, "Could not resend the code. Please try again.", held in the wizard's _uiState infoMessage after the call. Using an unknown address keeps the case deterministic without mocking the API. The success path is left to other tests.